The gallery activity classes are hard to read because several fields and parameters have names that don't match what they hold. In Gallery42795, `themeId` stores a resolved theme color. `featureEnabled` really controls wallpaper support. `lastSegment` holds a full absolute path. `imagePath` in the unique-path helper is a directory. The click callback's `id` is an adapter position. Sibling gallery classes have the same kind of problem. I want these names to say what the values are, consistently across the galleries, so the code is easier to maintain. Behaviour must not change.

Gallery42795 works, but its names are misleading. The `themeId` field starts at -1 and is filled in onCreate with `ThemeResolver.resolveThemeColor(this)`, so it holds a color, not an id. The static `featureEnabled` is computed from `!DeviceCapabilities.isWallpaperDisabled()` and is used in the following places:
- adding the wallpaper context-menu entry
- deciding whether to attach the context-menu listener, together with `shareEnabled`
- guarding `setAsWallpaper`
- guarding `attachPhotoIntent`
- guarding the wallpaper branch of the context-item handler

Every one of these is about wallpaper, so `wallpaperEnabled` is the honest name. Gallery42796 already has a field by that name, which makes the galleries line up.

In `findOrInsertMediaUri`, the local `lastSegment` is assigned `file.getAbsolutePath()`. That is the full path, not a URI segment. It is matched against `_data` in the MediaStore query and written into `ImageColumns.DATA` on insert. I'll call it `filePath`. In `uniqueFilePath`, the first parameter is handed to `new File(dir, name)` as the parent and then joined with `File.separator`, so it is a directory. Calling it `imagePath` invites someone to pass a file path. `directoryPath` fixes that. `onPhotoClicked(int id)` puts its argument under the extra key "index_position", and Gallery42796's implementation already calls it `position`. I'll match that.

I'm renaming rather than restructuring on purpose. The code hints at bigger cleanups, such as sharing the duplicated `uniqueFilePath` and export logic across the galleries, or replacing `!= ""` string comparisons with `isEmpty()`. Those would change behaviour or touch many classes in non-mechanical ways. Changing `!=` to `equals` in particular alters semantics. Keeping this to names means reviewers can check it by inspection. I'm leaving the reference comparisons alone here rather than quietly mixing in a behavioural change.

Edge cases are few, since nothing but identifiers changes. `wallpaperEnabled` is a static field, and it is referenced qualified as `Gallery42795.wallpaperEnabled` from the nested holder class, so those qualified uses must be updated too. `themeColor` is package-private. I should search the project for any outside reference to `themeId` before renaming it. Probably nothing touches it, but that needs a look. The "index_position" extra key and the R.string resources stay exactly as they are, so the detail activity keeps receiving the same data.

The same naming pass applies to the sibling galleries:
- Gallery42796: `adId` becomes `themeColor`, the extension variable becomes `imageExtension`, the directory parameter becomes `directory`, and the stale `openDetail` javadoc reference is fixed.
- Gallery42793: `photo_titles` becomes `photoFiles`, because it holds file names from the photo index and photo file arrays, and `outputColumn` becomes `id`.
- Gallery42797: `replaceExtension` becomes `forWallpaper`, and `targetDir` becomes `targetPath`, since it ends up holding the unique file path.

Other gallery classes likely need the same treatment. I'll grep for the old names to catch them.

Because this is purely a rename, the main check is that the project compiles and behaves the same. A useful test would pin down three things:
- `uniqueFilePath` still returns a "file://" path inside the given directory, with an incrementing suffix when files already exist.
- Clicking a photo still starts the detail activity with "index_position" set to the adapter position.
- The wallpaper context-menu entry still appears only when wallpaper isn't disabled.